When the device-info upload during SDK init gets a response whose code is not 1, the init listener is never called. Callers wait forever for a result. The listener should get false in that case, the same as it does for a failed request, so apps can react.

In SDKConfig's response handler, the JSON is parsed and the code is read with getInt("code"). Only when the code equals 1 is the data applied, and only then is listener.onInitResult(SDKConfig.isInitialized()) called. Any other code falls through with nothing done. The existing comment even says so: it applies nothing and never calls the listener. So a server-side rejection leaves the caller hanging, unlike a failed request, which reports false.

The fix I want is small. I'll add an else branch to the i == 1 check that calls listener.onInitResult(false) when the listener is non-null, and I'll update the comment to match. I'll keep the null check, as the success path has one. The JSONException catch still only prints the stack trace, so malformed JSON probably still never reaches the listener. That is worth a separate look.

A test should send a response with code 0 and check that the listener gets false exactly once. It should also check that code 1 still reports isInitialized().